Every place that opens a column-style layout node in the run-log screen writes out the same node-opening steps by hand. It starts a reusable node, creates or reuses it depending on whether the composer is inserting, sets the layout policy, and sometimes sets a modifier. This copy-pasted sequence is easy to get subtly wrong and hard to read. It should be expressed once and reused, with rendering left unchanged. Other screens probably have the same repetition and should get the same cleanup.

In RunLogs the outer column and the inner column inside each clickable surface both repeat the same node-opening sequence. They call startReusableNode, then createNode with ComposerCache.nodeFactory when the composer is inserting and useNode otherwise, then setPolicy with a fresh ColumnPolicy. The inner one also calls setModifier with SizeSpec.M(ModifierCompanion.g, 12.0F). I want a single helper on Controls, startNode, that takes the composer, the policy and an optional modifier, so each site becomes one call. The outer column passes null because it sets no modifier today. The helper must then skip setModifier when the modifier is null rather than set an empty one, so the outer node keeps whatever modifier it has now.

I prefer a plain helper over a wider layout abstraction because the surrounding code works directly against the composer with e0 group calls and explicit node handling. Hiding only this sequence keeps the group structure the same. I leave the matching node-closing calls as they are, but I should confirm they still pair with the new start. I also need to check the helper's parameter types: it must accept ComposerImpl and whatever type SizeSpec.M returns. Other screens with the same pattern will be moved over too. A test should check that after startNode the current node carries the given policy, that it carries the modifier only when one is passed, and that create versus reuse follows composer.inserting.